The list screens call setCacheColorHint with a bare 0, and other places pass similar raw numbers where Android has named constants. Readers have to know that 0 means a transparent colour. The settings screen's list should state that intent plainly, matching the other activities, without changing behaviour.

In Setting, the ListView set up in onCreate is given an adapter and then has setCacheColorHint(0). That 0 is an ARGB int, and Color.TRANSPARENT is defined as 0. Passing the named constant therefore changes nothing at runtime: the list still draws a transparent cache colour and avoids the black flash while scrolling. The only gain is readability. The same literal shows up in SMSDeviceRecords, DeviceOBD, DeviceOBDCheck, SettingRecord, RechargeRecord, Message and SMSDeviceCommand, so I'm making the same swap in all of them. That keeps the activities consistent and stops the literal being copied into new screens.

Setting doesn't import android.graphics.Color yet, so I'm adding that import. I'm not pulling in a colour resource, since this is a platform constant and no theming is involved. There is nothing much to test beyond a build and a quick scroll over a non-default background to check there's no visual regression.